When a download link is tapped in the in-app web view, the URL is handed to the system to open. If no installed app can handle it, the activity crashes. Instead, the tap should be ignored quietly and an error logged, so the ad page stays usable.

In WebViewActivity, the download handling does not load the URL in the WebView. It builds an ACTION_VIEW Intent from the parsed Uri and calls startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. On a device with no browser or handler for that scheme, the exception escapes the callback and takes the activity down. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through MobAdLogger.e. I will also update the comment to say the URL is only logged when nothing handles it.

The class already imports PackageManager and ResolveInfo. Resolving the intent ahead of time is an option, but package-visibility rules can make that query return nothing even when a handler exists. Catching the exception covers the real failure directly. I catch only ActivityNotFoundException so other failures still surface. A test should start the download path with an intent nothing handles and check that the activity survives and the message is logged.